Course detail navigation in CourseAdapter resolves its resources through classes that are not the app's own. It imports app.R and takes the container id from com.razorpay.R. All resource lookups should resolve against the application's own R class, com.qumfjx.qqfzms.R, so ids match the app's real layouts.

Today CourseAdapter imports app.R for its layout and view references. When the explore activity is not used, it opens the course detail fragment using com.razorpay.R.id.content, an id owned by a payment library. Whether that id maps to the activity's actual content container depends on how resources are merged, which is fragile. The app's own R class is com.qumfjx.qqfzms.R, and the navigation code in CallbackAdapter2 is moving to that same class for its content container. I switch the import and the fully qualified content id so both point at com.qumfjx.qqfzms.R.

I keep the fully qualified form on the transaction call rather than relying on the import alone. That matches CallbackAdapter2 and makes the container's owner clear at the call site. Other references to app.R or com.razorpay.R elsewhere in the project still need a look. A test should check that selecting a course, with useCourseExploreActivity false, adds the fragment under the "COURSE_DETAIL" tag into the main activity's content container.